The UI test classes for login, cart, checkout and payment name their test methods after an outside numbering scheme, with prefixes such as l2, l5, c1, k3 and p5. Their class comments also point to "issue 8", "C1–C5", "K1–K5" and "P5". These codes mean nothing to someone reading the tests or a failure report. The method names and comments should describe the behaviour under test and nothing else, so each test explains itself without a lookup table. The tests themselves stay exactly as they are.

In LoginFlowTest every test method except the ones already free of prefixes carries a job code: l2CaptchaShowsAfterWrongPasswordsAndReloads, l3PhoneAndSmsCode, l4RegisterAndLogIn, l5PickOneOfSeveralAccounts and l6LogoutBackToLogin. The class Javadoc says "(issue 8)". The rest of each name already states what the test checks, so the code adds nothing. It also leaks a tracking scheme into the source, and that scheme drifts out of order over time, as the l2–l6 sequence here already shows.

I'll drop the lowercase letter and digit and lower-case the next word. That gives names like captchaShowsAfterWrongPasswordsAndReloads and registerAndLogIn. I'll also take "(issue 8)" out of the class comment. I considered swapping the codes for a different grouping, such as nested classes per feature, but each file already is its feature group. Plain descriptive names are enough, and the bodies stay as they are. JUnit finds tests by the @Test annotation, so the new names change only how failures are reported, not which tests run.

The same cleanup belongs in CartUiTest (c1–c5 and "C1–C5"), CheckoutUiTest (k1–k6 and "K1–K5") and PaymentUiTest (p1–p6). PaymentUiTest's class comment says "P5 nophone01", which only makes sense with the code, so I'll rewrite it to describe that test's case: the order the balance covers. Other files probably use the same scheme and need a look. That includes any build config, CI filter or doc that picks tests by method name, since the old names would stop matching. No new test is needed. The check is that every renamed class still compiles and runs the same set of tests.